The calculator disguise screen no longer builds against the app's current shared code. The logging helper, the preferences accessor, the calculator key source and the selected flag on calculator keys have all moved or been renamed, and other screens already use the new forms. The calculator screen must compile again and behave as before: the chosen operator key is highlighted, a long press on the calculator button opens the albums (through the lock screen when a PIN is set), and the keys fill a four-column grid.

The activity is still written against older names. It imports logError as a top-level function from the app package. It reads AppPreferences.instance. It fills the key list from AlbumConfig.CalculatorItemProvider.items(). It toggles and reads isSelected on each Calculator item, both in the operator-selection branch and in the adapter, where that flag sets the visibility of selectView. Sibling screens have already been moved to newer forms: AppUtilsKt.dpToPx and AppUtilsKt.logError imports, AlbumConfig.instance.getDefaultCovers(), and BannerAdHelper.Companion.getHelper(). So this file is probably one of the remaining callers that has to follow.

I will update the callers rather than add aliases with the old names back into the shared classes. Keeping two names for the same accessor invites drift, and the other activities are already being rewritten the same way. Concretely, logError comes in through AppUtilsKt, preferences come from AppPreferences.getInstance(), keys come from AlbumConfig.instance.getIcons(), and the selection flag is Calculator.select. The AppUtilsKt import form is unusual for Kotlin, so I still need to check that it resolves, the same as in the other screens. The selection logic itself, the PIN check on long press, and the GridLayoutManager with four columns stay as they are. The notifyItemChanged calls stay as well.

There are two things to confirm on Calculator. First, that select is a mutable Boolean. Second, that nothing else in the project still reads isSelected on it. A test should check three things. Selecting an operator shows selectView on that key and clears it from the previously chosen key. A long press with an empty or null PIN starts MainActivity and finishes the activity. The grid shows exactly the items returned by getIcons().